Each session sub-report carries a CapacityType value that only repeats what its InUse amount already says, since that amount is keyed by capacity type. The duplicate makes reports noisier and leaves two places to read the same fact. Session reports should record the capacity type once, through their InUse amount.

For each license use, the builder reads the capacity type from use[13] and stores it on the session as a separate "CapacityType" value, wrapped in a deprecated new Integer. It then calls addAmount("InUse", type, id(use[14])) on the session, agent, division and component. The session's InUse amount is therefore already filed under that type, so the extra value adds nothing. I plan to drop the setValue call and keep the local type, which the addAmount loop still needs. I could have kept the value and only swapped the boxing for Integer.valueOf, but that would keep the duplication that is the actual complaint.

The class comment lists the session's fields, so it has to drop CapacityType as well. Anything that reads "CapacityType" from a session, such as report writers, views or existing tests, probably needs a look and should switch to the type key of InUse. A test should check two things: a session report has no CapacityType value, and its InUse amount still appears under the correct type with the unit count from use[14]. It should also confirm that the agent, division and component totals are unchanged.